The scan history fragment's imports use confusing aliases. HistoryViewModel is imported under the name HistoryPresenter, and the real HistoryPresenter is imported as ScanParentFragment. The flow observe helper is imported twice, once as observeFlow and once as observeEvent. Because of this, the property historyPresenter actually holds a view model, and anyone reading scanParent's type is misled about what it is. The fragment should refer to each type by its real name, the view model property's name should say it is a view model, and nothing about behaviour should change.

Today ScanHistoryFragment imports app.history.HistoryViewModel aliased as HistoryPresenter and app.history.HistoryPresenter aliased as ScanParentFragment. So scanParent is declared as ScanParentFragment? but is really a HistoryPresenter. The property historyPresenter is built through ViewModelLazy with HistoryPresenter::class, which resolves to HistoryViewModel. That view model is scoped to the parent fragment's store, using ViewModelFactoryProvider kind 0 and OwnerCreationExtrasProvider. observeViewModel then calls observeFlow and observeEvent on historyState and scanTypeEvent. Both names point to the same app.flow.observe function. The split suggests two different mechanisms when there is only one.

I'll drop all the aliases and import observe, HistoryViewModel and HistoryPresenter directly. scanParent becomes HistoryPresenter?. The view model property is renamed to historyViewModel, and its ViewModelLazy class argument becomes HistoryViewModel::class. Both observe calls go through plain observe, with ScanHistoryHandler kinds 0 and 1 unchanged. A lighter option would be to rename only the aliases, but an alias that differs from the real type name is exactly the confusion I want gone. The property rename is needed for the same reason.

Renaming a public property means callers must follow. ScanHistoryHandler writes historyPresenter.listAll and listType, so it has to use historyViewModel. The kind 0 comment in ViewModelFactoryProvider should name the new property. I still need to check subclasses of this abstract fragment and any other code that reads historyPresenter or relies on the old alias names, since a missed reference will fail compilation. There is no runtime change: the same class, store owner and factory are resolved. A test only needs to pin down that the fragment still gets the parent-scoped view model instance and that both observers still fire.